Several comments in the message handler of MySetDeviceInfoFragment run well past the line width the rest of the code keeps to. They describe the GET_FAMILY_REMMCONDED_HEAD_SUCC, MESSAGE_HEAD_ICON_UPLOAD and MESSAGE_NEW_HEAD_ICON cases, and one ends with a stray one-word line. They are hard to read in side-by-side views and stand out from the neighbouring code. They should be rewrapped to the usual width with the wording kept as it is, matching the cleanup being done in the other handler comments.

In handleMessage, three case comments explain the messages. GET_FAMILY_REMMCONDED_HEAD_SUCC fills headurl, which show8RecommendedDiaolg passes along even while it is still null. MESSAGE_HEAD_ICON_UPLOAD shows a success or failure dialog depending on whether obj is a Bitmap. MESSAGE_NEW_HEAD_ICON only refreshes the icon. The text is accurate, but each comment's first line is far longer than the surrounding code. The MESSAGE_NEW_HEAD_ICON comment also leaves "back." alone on its second line. The probable cause is that the comments were written or extended around the message constant names without being reflowed. The same problem appears in DeviceDetailActivity, DesktopSetFragment, MySetGuideFragment, WatchContactGuideFragment and GolderYearsChangeTargetFragment, so I am handling them all in one pass.

The fix here is purely cosmetic. I keep every sentence as it is and only move the line breaks so that each line fits the width the rest of the file uses. I am deliberately not rewording or shortening the text. The comments already name the constants by their bare names, without the class prefix the case labels use, so nothing needs requalifying in this file, unlike some of the other files. Nothing executable in this switch changes. The case labels, the instanceof checks, the setImageBitmap calls and the dialogs all stay the same. No behavioural test applies. The only things to check are that the file still compiles, that the comment text reads the same when joined back together, and that no line is longer than the project's width.